The image browser does not show any pictures, whether it is opened from a conversation or from the cloud record. It also cannot fetch the full-size images. The queries that gather a chat's picture messages match content type against an empty string, and the message id is read from a column with an empty name. The server key used to build or extract download URLs is also empty. Burn-after-reading downloads break the same way. The browser should list exactly the picture messages, carry the correct ids, and download the large images from the right server.

Right now the browser fills its list from a content provider query. When it is started from the cloud record it queries cloudMessageUri with "content_type = ?". Otherwise it queries messageViewUri with "target = ? AND content_type = ?". In both cases the content type argument is an empty string, so unless rows have an empty content_type, the cursor probably comes back empty and the gallery has nothing to show. Even when rows do come back, the id is read through c.getColumnIndex(""), which fails to resolve to a real column, so getLong is handed a bad index.

The URL handling has the same problem. The conversation branch calls ServerConfig.buildUrl("", url). The cloud branch checks url.contains(""), which is always true, and then pulls HttpUpAndDownloadCenter.getUrl(url).get(""). The MediaObject path sets is3rd from !item.getUrl().contains(""), which is always false, so no item is ever treated as third-party. In every one of these spots the real literal is missing. I'm restoring the concrete values: "text/pic" for picture messages, "_id" for the row id, and "CMC" as the server key for building and matching URLs.

I could pull these literals out into shared constants, but the surrounding code already uses string column names inline ("url", "content", "file_md5", "message_type" and others). For now, keeping to that style keeps the fix small and consistent. The same blank "CMC" key appears in BurnAfterReadingFragment.startDownloadFile, where the download URL comes from getUrl(...).get(""). That one needs the same value so burn-after-reading files download from the right host. Other callers of buildUrl or getUrl with an empty key may exist too, and I still need to search for them.

There are a few edge cases. With the contains check now meaningful, URLs without "CMC" fall into the else branch, and I should confirm that branch still handles third-party URLs sensibly. In the MediaObject loop, is3rd can now actually become true, so whatever reads it downstream will start running for the first time and deserves a look. getUrl(url).get("CMC") may return null if the map lacks the key. That would leave the big URL unset, which is no worse than today. The selection arguments remain positional, and their order must still match the placeholders: conversationId first, then the content type.

Content type values in the database have to match "text/pic" exactly, including case. I should check what the sending and receiving code writes into content_type, so the browser and the storage agree. The same goes for whether the message view actually exposes "_id" under that name.

A test should insert a few messages into a conversation, some with "text/pic" and some with other types. It should then check that only the pictures appear in the browser, each with its correct _id. It should check that cloud records with "text/pic" load as well. Finally, it should check that a URL containing "CMC" produces a download URL and a download id of the file's md5, while a URL without it goes through the other branch.